Three things misbehave on the kiosk issues screen. The header no longer scrolls with the list once issues are loaded and just stays hidden. The issue filter spinner is hidden whenever the user has no owned issues or subscriptions, even when it offers more than one entry. Pull-to-refresh stays enabled while offline. The header should track the list, the spinner should hide only when there is a single entry, and refresh should need a connection.

In the header offset update, the code only lets the header follow the first child when `issuesRecyclerView.getItemCount() == 0`. That is backwards: when there are items, the header is pinned at `maxOffset` and never moves. What matters is whether a laid-out child exists whose height matches the header. So I guard on `getChildCount() > 0` and keep the existing height comparison. If there are no children, or the first child is not the header row, the header stays fully hidden as before. `onPrepareOptionsMenu` has a similar problem. Its comment says the spinner can stay hidden when only the publication filter entry is available, but `issueAdapter.getCount() > 0` hides it for any non-empty adapter. Checking `== 1` matches the comment.

In `onNetworkChanged`, swipe refresh is enabled from `isAtTop()` alone, which allows a refresh attempt with no network. I also require `networkMonitor.isConnected()`. I still need to check how `networkMonitor` is wired into this fragment, and whether other places that toggle `swipeRefreshLayout` on scroll also need the connectivity check. Tests should cover the header offset with items present, spinner visibility for one entry versus several, and refresh staying disabled while at the top but offline.